The education verification screen doesn't fit with the rest of the app. Its validation messages go through a toast helper from the Tencent chat UI kit rather than the app's own toast utility. Its two photo pickers call the Matisse selection builder with short, unclear method names that don't say what each option does, and these probably don't match the library's public builder. I want this screen to build cleanly. Users should see the same four validation messages, in the same order. Both "upload certificate" buttons should open the same single-image picker as before, with the same settings.

Today the submit handler checks four things in order and returns at the first failure, so each tap shows at most one message. It checks the graduated-school field, then the education field, then `imagePath1` for the certificate photo, then `imagePath2` for the photo holding the certificate. Only when all four are non-empty does it call `submitAuth()`. Each failure shows its message through `ToastUtil.toastShortMessage` from the `com.tencent.qcloudnew.tim.uikit.utils` package. The two picker handlers, `onPickImage1Clicked` and `onPickImage2Clicked`, build a Matisse request. Apart from `choose`, `captureStrategy`, `thumbnailScale` and `imageEngine`, every step in that chain has an unclear two-letter name: `gq`, `gr`, `xN`, `xO`, `xQ`, `gp`, `gs`, `xP`, `gt`, `xR`.

I'll handle the toasts first. The app already has its own `ToastUtils` in `com.torteren.secondmoveliveproject.utils`, and the new share dialog uses `ToastUtils.show`. So I'll switch all four messages to `ToastUtils.show` and drop the chat-kit import. The Chinese texts and the check order stay exactly as they are, and so do the early returns. I still need to confirm that `ToastUtils` is imported or resolvable in this activity. I also need to check that its `show` displays a short toast, as the old call did.

For the picker, I'll keep the argument values and the order of the chain, and map each call to Matisse's readable builder method:
- `gq(true)` becomes `countable(true)`
- `gr(true)` becomes `capture(true)`
- `xN(R.style.Matisse_Dracula)` becomes `theme(...)`
- `xO(1)` becomes `maxSelectable(1)`
- `xQ(1)` becomes `restrictOrientation(1)`
- `gp(true)` becomes `showSingleMediaType(true)`
- `gs(true)` becomes `originalEnable(true)`
- `xP(1)` becomes `maxOriginalSize(1)`
- `gt(true)` becomes `autoHideToolbarOnSingleTap(true)`
- `xR(requestCode1/2)` becomes `forResult(...)`

The argument types and the position in the chain fit this mapping. The theme style, the single int limits and the request code at the end all line up. I'm deliberately not tuning the values. The integer passed to `restrictOrientation` and the size limit of 1 for originals are kept as they are. Changing them would be a behaviour change, not a cleanup.

`CarAuthActivity` has the same two pickers with the same unclear chain, and it gets the identical rename so both screens stay consistent. Other screens probably use the same Matisse pattern or the chat-kit toast too. I'll search the project for the remaining short-name builder calls and the `toastShortMessage` uses rather than assume they're gone. One thing to watch: `imagePath1` and `imagePath2` are only tested for emptiness. A picked photo still holding its local path passes the check while its upload is pending. I'm not touching that here.

A test should pin down four things:
- The validation order and text: an empty school field shows "毕业院校不能为空" and nothing else, and each later check fires only once the earlier fields are filled.
- `submitAuth` runs only when all four values are present.
- Each picker button starts Matisse with its own request code.
- The picker is limited to one image and shows the capture option.